When a mailto link with a CC address opens in a mail app, the CC field ends up empty, because the address is passed as a plain string. Links without a CC should still open normally. CC addresses should arrive in the composer just as the To address does.

Right now createEmailIntent wraps the recipient in a one-element array for EXTRA_EMAIL but hands mailTo.getCc() to EXTRA_CC as a bare String. EXTRA_CC is documented as a String array, so mail apps that read it as an array probably get nothing and drop the CC. The method's own comment already says CC goes as a single string, so that line and the comment both need to change.

I'll take the same approach as EXTRA_EMAIL and put the CC into a one-element array. If getCc() returns null, wrapping it would give an array holding a null entry, so I only set EXTRA_CC when a CC exists. Without a CC the extra stays off the intent. A test should check that EXTRA_CC comes back as a String array with the CC address when the link has one, and that the intent has no EXTRA_CC when it does not.